Two catalogue paths in the app lack regression coverage, and we suspect both misbehave. First, after a rotation of the main screen, the product tab's catalogue should behave exactly as before. The restored product page should stay hidden until its tab is picked, and back should step up out of a category instead of closing the app. Second, in the purchase-quantity dialog, pressing plus after clearing the number field should give 1, treating the empty field as 0, and should not fail. The existing catalogue tests need to pin both behaviours down.

The existing test for J14 opens the catalogue page and walks down into a category's products. It checks that back steps up and that the recommend tab lists the right items. Every step runs on a freshly started activity. Nothing covers a MainActivity that the system has recreated. That is the case where the fragment manager restores the tab fragments by tag on its own. Activity code that creates or looks up its tab fragments again then ends up pointing at instances the manager did not restore. The likely result is a product page that shows on top of another tab, or a back press that never reaches the restored ProductFragment, so the activity finishes.

So I am extending the products test. It builds a MainActivity through an ActivityController, switches to the product tab, calls recreate, and lets things settle. I look up the fragment by the tag it is registered under, ProductFragment's class name, and assert that it is hidden after the restore. Then I switch to the product tab on the recreated activity and open the first entry of lv_catalog0. After onBackPressed and a settle, the activity must not be finishing. That proves back is routed to the restored fragment's catalogue stack. I keep this inside the existing J14 test rather than adding a new one, because it is the same journey and the javadoc can say "the same after a rotation". It needs the Robolectric, ActivityController and ProductFragment imports.

For J19 the dialog's number field can be emptied by the user. The plus button probably parses the field as an integer, and an empty string would throw. The rule I want is that an empty field counts from 0, so plus yields "1". The test clears et_purchase_num, clicks btn_producnt_num_plus and expects "1". It then carries on with the existing check that a quantity of 1 is refused with the minimum-buy toast. That confirms the emptied-field rule does not bypass the least buy number.

The production fixes live outside this test file, as do the matching test additions elsewhere: a price typed then cleared in the quote form, and a second slip upload for an already remitted order. Here I only need the tests to fail today and pass once the fixes land.